The FabButtonManager class, which drives the floating action button and its secondary buttons, is full of redundant casts. Every lookup of a child view by R.id.button or R.id.text is wrapped in a cast to View, even though the lookup already returns a View. These casts add noise to the click-listener setup, the open and close animation code and the animation callbacks. They probably also trigger redundant-cast warnings from the IDE or lint. The class should read cleanly without them, and its behaviour must not change in any way.

FabButtonManager keeps an array of secondary buttons, iOtherButtons. It touches two children of each one, found with findViewById(R.id.button) and findViewById(R.id.text). At construction it sets itself as the click listener on both. When closing, it starts iCloseAnimation on the button and makes both children non-clickable. When opening, it starts iOpenAnimation and makes them clickable again. In the animation callbacks it sets the text child to INVISIBLE after the close animation and to VISIBLE after the open one. Every one of these calls wraps the result of findViewById in a cast to View. findViewById already has a return type of View or a subtype, so the cast does nothing. The only methods called afterwards are setOnClickListener, startAnimation, setClickable and setVisibility, and all of them are declared on View.

The fix is simply to drop the casts and call the methods directly on the lookup result. I could cache the two child views per button in fields or a small holder. That would remove the repeated findViewById calls in the open and close loops. But it would change the structure and the timing of lookups, and what I want here is a purely mechanical cleanup. So I'll keep the repeated lookups exactly as they are.

The same kind of cleanup fits elsewhere in the codebase. In DontDisturbPeriodRepeatedPreferencesFragment, the String[] cast on the result of toArray with a typed array is redundant. In SnoozeTimesEditionActivity, the String cast on a loop variable already typed String is redundant. In DontDisturbPeriodsPreferencesFragment, iCalendar is cast to Calendar before getDontDisturbPeriods, and that cast is probably redundant given the field's declared type, which I'll confirm. I'll do these together so the warning list shrinks in one pass. I'll leave the casts whose targets are narrower types, such as TextView and Switch, because those are needed.

There are no edge cases in behaviour. The null checks on iOtherButtons and iBackground stay as they are, and a missing child view would fail the same way before and after. Compiling cleanly is the main check. A useful test would open and close the FAB menu. It should confirm that the secondary buttons animate, that they become clickable only when open, and that the labels turn visible and invisible at the end of each animation, just as before.